The pan animation test in ViewControllersTest is slow and unreliable. It starts a pan, then polls and sleeps until the view's centre reaches its target, then sleeps again before it checks the recorded centres. How it behaves depends on the real timer, so on a loaded machine it can fail or record a different set of steps. I want it to check exactly the same sequence of centres without depending on wall-clock time. The zoom box test also should cover the value a freshly built zoom control shows, both for a default view and for a view that was already scaled.

At present the test overrides setCenter on a GraphView so that every x goes into a shared list, guarded by synchronized blocks. It calls panTo(100, 0, 0.5), loops up to 200 times sleeping 10 ms until the centre's x is 100, then sleeps another 100 ms. It expects 50, 75, 87.5, 93.75, 100, then runs the same routine for panTo(-40, 0, 1) and expects a single -40. The ticks come from a Swing timer, so the result rides on scheduling. It also needs the locks, and even a passing run spends real time sleeping.

I plan to drive the animation by hand. Inside one SwingUtilities.invokeAndWait block I start the pan and call pan.animator.actionPerformed(null) until the centre reaches 100, capped at 10 ticks. I copy the recorded values aside, clear the list, start the second pan and tick it once. Everything runs in one event-thread task, so no real timer event can slip in between, and the locks go away. The assertions run on the test thread after the block. The test reaches the controller's timer as animator, so PanController has to expose it at package level, and I still need to check that. I'd rather call the tick handler directly than swap in a fake clock, because that keeps the production timer untouched.

One edge case is what happens once the block returns. If the controller leaves its timer running after it snaps, a queued tick could add another -40 before I read the list. It probably stops the timer on reaching the target, but I need to confirm that. For the zoom test I add two assertions. A new ZoomControl on a default view should show "100.0%", and one built on a view already set to scale 2 should show "200.0%". Together they pin down that the combo box reflects the scale the control starts with, not only later changes.